The text-limit coroutine still calls helper classes whose roles are unclear: DefaultArgsMarker.createDefault() where the suspension marker is fetched, and EqualityChecks.areEqual for string comparison. These should use the standard coroutine-suspended intrinsic and ordinary null-safe equality, so the code is clearer and depends less on those helpers.

In the resume branch (case 6) of TextLimitCoroutine, the code calls DefaultArgsMarker.createDefault() and throws away the result. That slot is where a coroutine body fetches its suspension marker, so I want it to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The value stays unused, so behaviour should not change. I am keeping the call rather than deleting it, because the body still matches the usual coroutine shape. The step check and its IllegalStateException stay exactly as they are.

Next, the code compares textHolder.value with the mapped stateValue using EqualityChecks.areEqual. java.util.Objects.equals handles nulls the same way for these String values, so I'll swap it in. The companion classes (ValuePair2, TextConfig, StyledText5) are switching their equality calls too, and StyledText5 now takes ConstructorMarker, so DefaultArgsMarker probably loses callers; I still need to check what remains. A test should confirm that matching text skips setTextAndPlaceCursorAtEnd, differing text triggers it, and onValueChange is always called with the limited value.